The combined search results list misbehaves as rows scroll and get reused. After a row with no doctors or no MRP scrolls by, later rows can lose their doctor name and struck-through MRP. Rows with no doctors can show another row's doctor list. When a guest taps "Book", the button keeps saying "Book" until the row is redrawn. The "Adding into cart. Please wait..." bar never goes away. Server errors while adding give the user no feedback. Each row should show only its own data. Guests should see "Already Booked" right away, and the user should always know how an add ended.

In the search adapter's bind code, each optional view is handled in one direction only. When a row has no doctors, `bkServiceName` is set to GONE. When there is no MRP, `mrp` (services) or `pkgMrp` (packages) is set to GONE. The other branch only sets text and paint flags and never restores visibility. RecyclerView reuses holders, so once a view has been hidden it stays hidden for every later row bound to that holder. The nested `drRv` works the same way. It gets a fresh `DrAdpater` when there is doctor data and is otherwise left alone, so a recycled holder goes on showing the previous row's doctors. The fix is to make each branch set its own state: set VISIBLE next to the text, and clear the adapter with `setAdapter(null)` when there is no data. I'm not moving to a model where everything is reset at the top of the bind. Pairing each GONE with an explicit VISIBLE in the other branch keeps the change small and follows the style of the existing code.

The book buttons capture `finalIsCartAdded` at bind time and relabel from that value after calling `getCartInfo` / `getCartInfoPack`. For a guest who has just added an item, the captured value is still false, so the label stays "Book". The sibling adapters fix this with a per-holder flag. Here I'd rather read the real source after the call: `!isLogin && cartServiceList.contains(serviceId)` for services and `!isLogin && cartPackList.contains(packageId)` for packages. That relies on the guest path of `getCartInfo` adding the id to those lists synchronously, and I still need to confirm it does. I also need to check that neither list can be null when a guest clicks. For logged-in users the label still resolves to "Book" right after the click, as it did before, because `isCartAdded` was only ever set for guests. The request is asynchronous, so any later change comes from its callback.

The `Snackbar` for adding to the cart uses LENGTH_INDEFINITE and is never dismissed, so it stays on screen after the request finishes. I'll keep a reference to it and call `dismiss()` at the top of both `onResponse` and `onFailure`. Dismissing there, before the status check, means every outcome clears it. That includes the 10005 success path, other status codes, HTTP errors and network failures. The call to `Snackbar.make` still depends on `R.id.booking_lay` being in the hosting activity. I'm leaving that unchanged.

When the response is not successful, both cart calls only log `errorBody()` inside the try block. I'll show the same "Something went wrong, try again later" toast that other paths use. I'll show it before the log so an IOException while reading the body can't prevent it. The existing `onFailure` toast text stays as it is.

This belongs with the related fixes elsewhere. The service and package adapters are moving from a shared `isCartAdded` field to a flag on each holder. The search-more screen now tracks `isLoading` and steps the offset back after a failed page. The visibility handling here matches what the service adapter is also doing for `bkServiceName`.

Tests should cover these cases. Bind a holder to a row with no doctors and no MRP, then rebind it to a row that has both, and assert the name, MRP and doctor list are visible and filled. Rebind the other way and assert the doctor list has no adapter. As a guest, click Book on an item not in the cart and expect "Already Booked" at once. As a logged-in user, expect "Book" after the click. Simulate a successful response, an error response and a failure, and check that the snackbar is dismissed each time. For the error response, also check that the toast appears.